The app's Robolectric tests each carry their own scaffolding. Some extend a lists-only base class, while the user-centre test builds its own runner, backend start/stop, activity launching, result passing and dialog/toast lookups. Toast text is read straight from ShadowToast in every file. I want one shared base for all app tests so new screens can be tested without copying this plumbing, and so a change to it lands in one place.

Today AssessmentTest, OptionsTest and RecordFormsTest extend ListsBase and read toasts with ShadowToast.getTextOfLatestToast(). RecordFormsTest also keeps its own toast() wrapper and its own pick(Dialog, int), which clicks the dialog's tv_title and then picks from the AlertDialog list. To hand a result back it calls shadowOf(list).receiveResult followed by TestSupport.settle(). UserCentreTest is standalone. It has @RunWith, @Before/@After to start and stop the Backend, a hand-rolled launch of MainActivity with the "user" index, and open/back helpers built on getNextStartedActivity and receiveResult. The same ideas appear several times with small differences between them.

I'll move these helpers into a common com.fenrevik.AppTest: backend lifecycle, main(tab), next(from, cls), back(parent, child), dialog(), toast() and pick(view, position). Each test class then extends it. For this file the work is only the base-class swap and replacing ShadowToast calls with toast(). The assertions stay the same, including the "请将问题回答完整" and "请体验完成再提交" messages. The user-centre test starts logged out, so the base probably needs an overridable loggedIn() hook. The list tests keep whatever login ListsBase gave them by default. Helpers these tests still use, such as fromRow, click, tap and assertDialog, must either reach AppTest or stay here. I still need to check where each one lands. The test suite passing unchanged is the check.